Our UI code reaches resource ids through a hand-written AppResources holder with nested groups like StringIds, AttrIds, Drawables and ViewIds, instead of the generated R class. This duplicates what the build already produces, can drift out of sync with it, and makes the code look unlike normal Android code. I want code across the client, starting with the buy/sell switcher, to use the standard R groups directly (strings, attrs, drawables, ids, layouts), with no change in behaviour. The switcher must look and act exactly as before.

The switcher builds a thumb and two sides. The thumb is a FrameLayout holding a label tinted with the theme's buyColor attribute, and its background is the switcherBackground drawable. Each side holds a label tinted with sellColor, whose text is buyText when selected and sellText otherwise. When the selection changes, the label is found as the layout's first child. On an immediate change its text is set at once. Otherwise it fades out, its text is set in onAnimationEnd from the captured `selected`, and it fades back in. Every one of these ids is read through AppResources.AttrIds, Drawables or StringIds imported from the resources package.

Those holders appear to map names one to one onto resources that the generated R class already exposes. So the clean fix is to import R from the same package and swap each reference for its matching group: R.attr, R.drawable or R.string. Keeping AppResources as a thin alias would leave the duplication in place. Taking ids from one place also stops the two from diverging. Other parts of the client import the holder from a differently named package, so each file has to pull R from the package it already uses rather than from a single shared import. I still need to confirm that every name used here exists in R with the same spelling and kind. Whether AppResources can be deleted afterwards depends on the remaining callers, which still need a look.

Nothing about behaviour should move. setText still receives an int string resource id, the colours still come from ThemeResources.getColorAttr, and the fade logic and its captured `selected` stay untouched. To verify, the project has to compile cleanly. Then a check should pin down that the thumb label gets the buy colour, the side label gets the sell colour, and the label reads the buy text when selected and the sell text when not, both on the immediate path and after the fade ends.